The video picker reports each video's stored frame size and ignores its rotation. A phone clip recorded upright but stored wide, with a 90° rotation, is treated as landscape and opens the wrong cut screen. The size should be the one the video is shown at.

VideoLoader queries MediaStore for DATA, DURATION, WIDTH and HEIGHT and builds each VideoItem straight from columns 0 to 3. Those width and height values are the encoded frame size. The display rotation lives in MediaStore.Video.Media.ORIENTATION, which I don't read at all. VideoItemClickListener compares item.width with item.height to choose between LandscapeCutActivity and PortraitCutActivity. It now also copies them into AppConfig's video and preview sizes, so a turned clip gets the wrong screen and the wrong layout. I will add ORIENTATION to the projection as column 4. When it is 90 or 270, I swap the width and height read from the cursor, so the item holds the shape the video is shown in. Values of 0 and 180 leave the size unchanged. I also need to update VideoItem's comment to say the size is the shown one. Correcting the size once at load time is better than making every consumer apply the rotation itself.

The test content provider's video table needs an orientation column, and addVideo needs a rotation argument. The test should store one video at 1280×720 with a 90 rotation and check that tapping it opens PortraitCutActivity. It should also check that AppConfig reports a video width of 720, a video height of 1280 and a preview height of 1280. The unrotated 1280×720 video should still open LandscapeCutActivity with capture mode 2 and a preview width of 1280.